SubTextColorFragment calls methods on its caption handler that the handler does not offer: it clears the selection with setCheckedPosition and reads items with getItem. Both calls need to go through the handler's real API so the font panel builds and keeps behaving the same.

In hasTrack, the fragment clears the panel's checked position on every call by calling setCheckedPosition(-1) on captionHandler. It then returns true only when clipId matches sortApi's id. getValue(i, isTrue) returns captionHandler.getItem(i), or null when there is no handler. The handler probably exposes selectFont for selection and keeps its items in a fontAdapter field, so these two calls probably don't resolve. Other call sites in the project are being moved to renamed methods in the same way.

I'll route the clear through selectFont(-1), passing -1 as before so the "nothing checked" meaning is kept; whether selectFont treats -1 that way still needs a look. For getValue I'll read from captionHandler.fontAdapter.getItem(i). fontAdapter may not be set yet, for example before fonts load, so I'll return null in that case instead of throwing, the same as when there is no handler. I'm not adding a pass-through getItem on the handler, because reading the adapter directly needs no extra code in the handler. A test should check three things: hasTrack still returns the same result and clears the selection; getValue returns null when the handler or its adapter is missing; and getValue returns the adapter's item once the adapter exists.